The DI definition classes, such as PlainModelFactory, are written against unreadable short names like d_2, a and Intrinsics.e. That makes it hard to tell what each binding receives or checks. They should read in terms of Koin's Scope and DefinitionParameters, with the named Kotlin null-check helpers, and behave exactly as they do now.

PlainModelFactory is a Kotlin Lambda that implements Function2 and hands back a SchedulerConfig. Each invoke null-checks both arguments and then returns a fresh SchedulerSetup, without using either argument. The parameter types are d_2 and a, imported from x.b.c.g and x.b.c.l, and the checks go through Intrinsics.e. Nobody can say what those types are without looking elsewhere. Judging by the sibling definitions, which read Context and SharedPreferences out of the receiver, they are probably Koin's Scope and DefinitionParameters. So I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also typing Lambda as Lambda<SchedulerConfig> and calling Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels.

The return type stays SchedulerConfig, so callers still only see that interface, and a new SchedulerSetup is still built on every call. The same renaming has to happen in the other definition classes. Some of them currently extend j and implement p_2 with a method named a; those should become Lambda, Function2 and invoke. Anything that calls the old a method probably needs a look. A test should check two things: that invoke rejects null for either argument, and that two calls return distinct SchedulerSetup instances.